Several scan-mode behaviours misbehave. After a QR code is read, its hint text stays on screen forever instead of disappearing once the short display window ends. Leaving the mode mid-window can stop later reads from ever restarting that window. When the warning limit is hit during a forced upload, detection pauses and never resumes, because no dialog appears to resume it. The tap-to-switch table runs for the wrong scan modes. Zoom scaling and the DPI-switch button assume 2000 DPI when no DPI is stored, not the device's own default.

In the QR path, decodeQr writes the hint into mTextViewInfo, makes it visible and starts a ShowQRTimer of 3 seconds if none is running. Its onFinish only cancels the timer and nulls myCountDownTimer, so the hint never goes away. I'll keep a reference to the text view in a qrHintView field, set in decodeQr before the post, and have onFinish set it to GONE. The timer is only ever started from inside decodeQr after that assignment, so the field is non-null whenever onFinish can run. end() cancels the timer but leaves myCountDownTimer set. A cancelled timer never reaches onFinish, so the field stays non-null and the "only one countdown" guard blocks every later countdown. Nulling the field in end() fixes that.

The warning block is a real stall. When warningCount reaches getWarningMaxCount() and that max is non-zero, the code resets the count and calls setSkipDetect(true) unconditionally. Only the non-forceUpload branch opens the dialog, and only the dialog's close callback calls setSkipDetect(false). With forceUpload set, nothing ever resumes detection. I'll move setSkipDetect(true) inside the !forceUpload branch so the pause is always paired with the callback that ends it. I could instead clear the pause in the forceUpload path, but pausing only while a dialog is up matches the comment's intent.

changeModel returns null early only when noArModels.get(0) is the macro model and this is one of four named subclasses. That misses two cases. If index 0 holds the custom mode rather than macro, those subclasses fall through and switch by this table. Any other subclass always falls through. The table is really meant for the code-scanning mode, or the custom mode standing in its place at index 0. Subclasses call super only for the base work and switch by their own tables. So the guard becomes: return null unless the runtime class is exactly MacroScanMode or this is a CustomScanMode. An exact class check scales better than a growing instanceof list. I still need to confirm that CustomScanMode relies on this table and that no other subclass does.

For DPI, calculateZoomRatioByDPI and the deviceState 3 visibility check both default to 2000 when nothing is stored. I'll default to Constants.getDpi() instead. The 2000 reference in the ratio and in the >= 2000 comparison stays, and so does the parseInt behaviour on a malformed stored value. On a device whose default is below 2000, an unset config now scales zoom down and shows the switch-DPI control.

Related files have small changes too. One GlobInfo focus-width constant goes away, and the update manager guards against a missing client init and swaps which case shows the cancel button. I should probably check that nothing in this class still reads that removed constant.

Tests should check four things. The hint turns GONE about 3 seconds after a read, and a read after end() starts a fresh countdown. Hitting the warning max with forceUpload leaves skip-detect off, while the dialog path turns it on and the close callback turns it off. changeModel returns null for the QR, doc, hidden and seal subclasses whatever model sits at index 0, and still switches for MacroScanMode and CustomScanMode. With no stored DPI, zoom uses Constants.getDpi(): at 1200, 50 gives 30 and 1 gives 0.